After a promo code is verified successfully, the checkout screen shows scrambled totals. The tax line shows the coupon discount, the coupon line shows the site-wide discount, and the site-wide line shows the tax. Each total should appear under its own label, matching what the estimate and update flows report, so users see a correct order breakdown after applying a code.

On a result of 1, VerifyPromoteCodeTask fills its bundle with a rotated mapping. DISPLAY_TAX_TOTAL gets getDiscountPrice, COUPON_DISCOUNT gets getHolidayDiscount, and SITE_WIDE_DISCOUNT gets getTax. The correct mapping is tax to DISPLAY_TAX_TOTAL, getDiscountPrice to COUPON_DISCOUNT, and getHolidayDiscount to SITE_WIDE_DISCOUNT. I am putting the same mapping into UpdateQuantityTask, UpdateOrderTask and EstimateOrderTask, so every path fills those keys the same way. The debug log that reports the "discount" should then print getDiscountPrice, the coupon value, so it matches the key the promo code actually affects. When orderDetail is null or the result is anything other than 1, no totals are written, and that stays the same.

Alongside this, the finally block releases the provider through closeDatabase instead of close. I am making the same change in the other tasks, probably to line up with how the provider exposes cleanup. It still runs on every path and still nulls mProvider afterwards. A test should give an order distinct tax, discount price and holiday discount values, run the successful verify path, and check that each of the three bundle keys holds its own value. It should also check that the provider is closed even when verification throws.